With imperial units on, the scale setup height form mishandles feet and inches. Entering 5 ft 10 in is saved as if it were 5.10 feet, which comes out near 156 cm when it should be about 178 cm. Reopening the form also shows a stored height split at the decimal point, not as real feet and inches. Both directions should treat inches as twelfths of a foot.

When saving, the fragment joins the two fields into the string "$feet.$inches", parses that as a decimal number of feet and divides by 0.03280839895013123 with Math.ceil to get centimetres. So 10 inches is read as 0.10 ft rather than 10/12 ft, and "5" with "1" reads the same as "5" with "10". When loading, the same mistake runs the other way. The height in metres-to-feet is formatted to two decimals, commas are turned into dots, and the string is split on the dot, so the fractional hundredths of a foot go into the inches box. The fix is arithmetic, not string handling. On save I compute feet plus inches/12 and keep the same divisor and ceil. On load I convert feet to total inches, round once, then use integer division and modulo 12 for the two fields.

Rounding to whole inches first means a value near the top of a foot rolls over to the next foot and never shows 12 inches. It also no longer depends on the locale's decimal separator. Non-numeric fields still fail in toDouble as they did before, and I don't change that here. The comment in ClickDispatcher about the signup height step should say that 5 and 10 make 70 inches (178 cm). A test should enter 5 and 10, expect a stored height of 178, then reopen the form and see 5 ft 10 in.